When the user changes settings such as sort mode, view mode or theme from a screen opened above the channels list and then comes back, the list is not rebuilt. It keeps the old grid order, the old look and the old theme until the app restarts. Returning to the list should show it again in the new settings, and tests should cover that round trip.

Today the test helper `launch` in ParentalControlTest opens IptvChannelsActivity via `open(...)`. It waits until the list has items and hands back only the activity instance. That is enough for tests that just read the list. It is not enough for the scenario I need: the channels screen goes to the background, settings change on top of it, and the user comes back. To test that, a test must drive the lifecycle itself, pausing and stopping the screen, then restarting and resuming it. Reaching into `open` or rebuilding the activity from scratch would not test the return path at all.

So I split the helper. The new `start` builds the playlist as before and sets up an ActivityController through `Robolectric.buildActivity(...).setup()`. It waits until `count(channels.get()) > 0` and returns the controller. `launch` becomes `start(...).get()`, so existing callers stay unchanged. SettingsTest's `changedSettingsAreUsed` can then start the screen and call `pause().stop()`. After changing the settings it calls `restart().resume()` and awaits the new list. It should pin down that the first item reads "2. Alpha" and that the list-view `schedule_button` is present. The code change that makes this pass sits elsewhere: IptvBaseActivity probably recreates itself on resume when its theme differs.